Avatar display is spread across several differently named helpers, such as UrlUtils2.showAvatar, UrlUtils.showAvatar, a showAvatar extension and loadHeaderImageUrl. Screens should all load avatars through one consistent call, so that learner, student and ranking lists behave alike and the older helpers can be retired.

In the learner list holder, convert passes the child's image URL, background id and name, along with the target views, to UrlUtils2.showAvatar. Its sibling screens reach the same result through other names: UrlUtils.loadAvatar, the util showAvatar extension, and loadHeaderImageUrl. I am settling on UrlUtils2.loadAvatar everywhere and switching this call to it. The arguments stay in the same order, so only the name changes. I considered keeping showAvatar as an alias, but that would leave two spellings in place and keep the split alive.

Here I also drop the explicit imageloader.UrlUtils2 import. UrlUtils2 probably still resolves without it, but I need to confirm this file compiles. The other screens need the same rename, and some need their imports moved from image or util to imageloader. A test should check that loadAvatar still loads the image when a URL is present and still falls back to the name and background colour when it is not, as showAvatar probably did.